The test helper's fake microphone is fixed at one sample value when it is installed. Tests cannot change the sound level partway through, for example from a quiet room to speech. Tests also cannot read private state of the objects under test, such as the sound list a pool is loading. Both are needed to cover the talking and sound code.

Right now `microphone(short)` installs a ShadowAudioRecord source whose `readInShortArray` fills the buffer with the captured `sample` parameter. Each read sleeps about 10 ms. A test that wants a new level mid-run would have to reinstall the source. I'd rather not depend on how the recorder already running in the activity picks up a new source. So I'm keeping the level in a static volatile field. `microphone` sets that field and still installs the source, and the source reads the field on every call. The recording thread then sees a later call's level on its next read. Volatile is needed because the test thread writes the field and the audio thread reads it.

The new tests also need private fields: `soundFile` on a SoundPool, and `soundPool` and `frameAnimation` on MainActivity. I'm adding a generic `field(owner, name)` that uses `getDeclaredField` on the owner's runtime class. It does not walk superclasses, so the field must be declared on that exact class. Tests should check that the level changes while recording is active, and that a pool's sound list reaches the expected size.